The voice chat bar binding no longer fits the code around it. It sets the title through a project-local text adapter and logs analytics through a tracker method that is no longer current. It stops voice chat by launching a coroutine by hand with raw default-argument values. Its field-change hook has an unclear name and an argument order that the base binding class does not match. The same drift affects the voice chat screen and home bindings. The bar should build against the standard data binding library and current app APIs, while keeping its rendering, click and analytics behaviour exactly as it is now.

The binding uses `BindingAdapters.setText` to set `titleText` when the dirty mask matches 196. It overrides a method named `j0(int, int, Object)` that switches on the local field id. The click handler reads `iconRes` from `voicechatbarviewmodel`. For the red close icon it calls `AnalyticsTracker.Companion.track` with `GenericEvent(18)`. It then calls `CoroutineBuilders.launch` with the view model scope from `ViewModelScopes`, a null context, a 0 start and a `BarStopVoiceChat` block. The trailing 3 appears to be a default-argument mask. For the mic on and mic off icons it logs `GenericEvent(16)` and calls `toggleMute`.

These calls point at helpers and names that the rest of the codebase is moving away from. The screen and home bindings are being changed the same way. For text I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter. Analytics goes through `logEvent`. I don't want Java to build a default-argument coroutine call by hand. The mask and placeholder values are fragile and hard to read. So I am moving the launch into a small Kotlin helper, `BindingActionsKt.launchBarStopVoiceChat`, which takes only the view model. The screen binding gets a matching `launchRestartVoiceChatScreen`. This also removes the `CoroutineBuilders` and `ViewModelScopes` imports here. The `BarStopVoiceChat` import stays for now. I should check whether anything in this file still uses it once the launch moves out.

The override becomes `onFieldChange(int, Object, int)`. The object now comes second and the second int last, so I have to keep the parameter names bound to the same meanings. Here `i` stays the local field id and `j` stays the second id. If I swap them by accident, the switch will read the wrong value without any error. Because of `@Override`, the compiler will reject the method if the base class does not declare this exact signature, which is a useful guard. The conditions around the click must not change. A null `iconRes` still does nothing, and only the two mic drawables toggle mute.

A test should check these points:
- With the close icon, a click logs event 18 and starts the stop flow on the view model's scope.
- With either mic icon, a click logs event 16 and toggles mute.
- With a null or unrelated icon, a click does nothing.
- When the title's dirty bit is set, `titleText` gets the value.
- A change on each observed field sets the right dirty bit and reports true through `onFieldChange`.